Code across many modules still declares and builds pairs with `Pair2` from `com.sankuai.ng.commonutils`. The wanted outcome is that every such use, including the group-pay cancel-confirm dialog text, refers to the project's standard `Pair` type instead. That keeps signatures consistent between modules so callers and implementers agree.

Today `GroupPayPresenter` imports `Pair2` and holds the result of `GroupPayUtils.getCancelConfirmText(bean)` in a `Pair2<String, SpannableStringBuilder>`. It reads `first` as the dialog title and `second` as the spannable body for `showSpannableDialog`. The presenter's local type has to match the return type of that utility method, so the two files must move together. The same goes for other signatures that cross files: `ActionMsgService.getAllAckIds`, `SalePlanContract.showConfirm`, the constructors of the pair display items, and the `report` varargs in `MemberBasePresenter`. Each of these needs its implementers and callers updated at the same time.

I am swapping the type in place, not adding adapters or conversions between `Pair2` and `Pair`. That assumes `Pair` exposes the same public `first`/`second` fields and the same generic constructor. The code that reads `textPair.first` and `textPair.second`, and the diamond `new Pair<>(title, value)`, depend on that, so the `Pair` class still needs a check. There is no behaviour change to test. The key check is that the project compiles, and that the cancel-confirm dialog still shows the title and body text in the same order.